In Pro mode's manual focus path, the range passed to the AF lens position mapping is typed as floats, but lens positions come from the camera capability as whole positions. Manual focus needs to map FOCUS_LENGTH onto the camera's integer lens-position range so that Pro mode builds and focuses per camera again.

When FOCUS_MODE is 0 and FOCUS_LENGTH is at least 0, ProPresenter builds a Range<Float> from capability.getMinLensPosition() and getMaxLensPosition(). It passes that range, with the stored FOCUS_LENGTH, to MakerParameter.getAfLensPosition and writes the result to REQUEST_AF_LENS_POSITION. The lens-position bounds are probably integer values, and getAfLensPosition probably expects a Range<Integer>. If so, an integer cannot be boxed into a Float range, and the float typing is the mismatch. I could cast the bounds to float or convert inside the mapper. But lens positions are discrete steps, and a float range would only add rounding at the edges. So I type the range as Range<Integer> and keep the condition and the setting key as they are.

The same construction exists in ProLiteVideoPresenter and ProLitePresenter, so both need the same retyping. I still need to check any other callers of getAfLensPosition. A Range constructor probably rejects a lower bound greater than the upper, so a capability that reports inverted bounds is worth a look. A test should use fixed min and max lens positions and check that FOCUS_LENGTH at both ends and in the middle maps to an integer inside that range, including when min equals max.